The dependency-injection factories in the player core are declared against two opaque types, eq.b_2 for the factory contract and pr.a_2 for the per-dependency provider. Nobody reading the code can tell what these are, and code that expects the standard Dagger factory and javax.inject provider types cannot plug these factories in directly. PlayerCoreFactory, which wires nine dependencies into a DefaultMediaSourceProvider, should be typed against the standard Dagger factory interface and standard javax.inject providers. Its behaviour must stay exactly as it is, consistent with the other factories being moved to the same types.

PlayerCoreFactory holds nine provider fields: session id, PlayerConfig, Handler, SourceRegistry, SourceEventListener, MediaSourceFactoryProvider, MediaSourceFactories, SubtitleTrackMapper and DownloadQualityTracker. Its get() resolves every one of them on each call and passes the values to newInstance, so it builds a fresh DefaultMediaSourceProvider every time with no caching. The class implements eq.b_2, and every field and parameter is typed as pr.a_2. These names say nothing about their role. From how they are used, eq.b_2 is probably a factory contract and pr.a_2 a provider with a single get().

The problem is one of types, not logic. Because of these odd types the factory can't be handed to code that expects dagger.internal.Factory, and its constructor and create(...) can't accept javax.inject.Provider instances. The same thing is being done to the neighbouring factories. PlaybackSourceProvider and LoaderFactory move to dagger.internal.Factory and javax.inject.Provider, and the PlayerComponents3 component retypes its provider fields the same way. This class has to follow. Otherwise the component would try to pass javax.inject.Provider values into a constructor that still expects pr.a_2, and that won't compile.

The approach is a straight retype. The class implements dagger.internal.Factory<DefaultMediaSourceProvider>, and the nine fields, the constructor parameters and the static create(...) parameters all become javax.inject.Provider of the same type arguments. I use fully qualified names inline, as the other factories do, so I don't need to touch the imports. I could introduce an adapter that wraps pr.a_2 into javax.inject.Provider, or keep both signatures side by side. That would keep the odd types alive and add indirection for no benefit, since every caller is being moved at the same time.

The body stays the same. get() still calls each provider's get() once per invocation, in the same order, and passes the values to newInstance. Field assignment in the constructor and the create(...) delegation to the constructor are unchanged. Argument order matters here, because create(...) is checked only by type. PlayerComponents3 even warns that field names there can mislead, so the retype must not reorder anything. DownloadQualityTracker is the ninth argument, and its own factory, LoaderFactory, is being retyped alongside this one, which keeps the wiring consistent.

Beyond this file, every call site of PlayerCoreFactory.create(...) probably needs a look to confirm it passes the retyped component fields. Any remaining references to eq.b_2 or pr.a_2 elsewhere should be found and either moved over or confirmed unused. I also need to check that dagger.internal.Factory's contract, which extends javax.inject.Provider, matches the get() signature already here, which it should, since get() returns a DefaultMediaSourceProvider.

A test should pin down the behaviour that must not shift. Build the factory from nine javax.inject.Provider stubs and call get() twice. It should return two distinct instances, with each stub invoked once per call. The values should also land in the DefaultMediaSourceProvider in the order given. A compile-level check that the factory can be assigned to dagger.internal.Factory<DefaultMediaSourceProvider> confirms the new contract.